The community stream works out which feeds, calendars and media sources it shows in two places. One is the cached-item lookup in CommunityStream. The other is the stream page request in Api.StreamGetPage. Each applies the source switches and the rule that always includes mash 3 on its own. If they drift apart, the cache and the server requests disagree about what the stream contains. Both should follow one shared definition.

Today getCachedItems in CommunityStream builds three lists itself. It adds getSelectedFeedIDs(1) when NEWS is enabled and getSelectedFeedIDs(2) when SPORTS is enabled, and it always adds getSelectedFeedIDs(3). It adds getSelectedCalendarIDs(false) when CALENDAR is enabled and getSelectedMediaSources() when MEDIA is enabled. StreamGetPage in the app's Api repeats exactly the same conditions. The logic is duplicated, and the comment about feed group 3 lives only in the activity. A future change to one copy, such as a new source type, would quietly leave the cache showing different items from what the server returns.

I'll put three static helpers on the app's PLUtil: getStreamFeedIDs, getStreamCalendarIDs and getStreamMediaSourceIDs. They keep the same conditions and order, and each returns a fresh ArrayList, so callers can't mutate shared state. One combined result object was the alternative, but the call sites need the lists separately, and Api joins each one inline, so three small methods are simpler. getCachedItems then just calls them. StreamGetPage drops its local lists and its now-unused ArrayList and List imports. When a switch is off, the result is still an empty list, not null, matching today's behavior. A test should check that with NEWS and SPORTS disabled, feed IDs still contain the group 3 selections. With CALENDAR or MEDIA disabled, the matching list should be empty.